The last tab a user visits is written to a different settings store than the one the app reads at startup, so the tab isn't remembered between launches. Auto-restore of the last channel also checks flags that don't follow the tutorial state or the user's "auto-restore last channel" setting. Saved navigation and the auto-restore toggle should take effect on the next launch.

Right now `TabNavigator` checks the tab name against the six valid tabs. It then persists it with `SettingsDatabase(...).putString("LAST_TAB_VISITED", ...)` and mirrors it into `AppConfig.lastTabVisited`. Startup probably reads `LAST_TAB_VISITED` back through `DatabaseHelper` and copies it into a different `AppConfig` field, `defaultCategory`, so the value is lost. `tryRestoreLastChannel` has the same split. It gates on `AppConfig.tutorialCompleted` and `AppConfig.syncEnabled`, which are probably not the fields loaded from `TUTORIAL_MENU_SHOWN` and `AUTO_RESTORE_LAST_CHANNEL`. So the "disabled by user setting" and "tutorial pending" skips don't follow what the user actually set.

I'll write through `DatabaseHelper(activity, "brt_iptv", null, 1, 1).save(...)`, which is the same store and call that `TrackSelectionDialog` and `MainActivity` use. I'll set `AppConfig.defaultCategory` in memory. For the guards, I'll use `AppConfig.AUTO_RESTORE_LAST_CHANNEL`, plus `AppConfig.isDebugMode` for the tutorial. That name is unclear, but `showMenuTutorial` in `MainActivity` gates the tutorial on it too, so both places read the same field. I still need to confirm what startup assigns to it. Empty tab names keep being ignored, and invalid ones are ignored with the warning. Remaining `SettingsDatabase` callers need a look. A test should pin down that a saved `LAST_TAB_VISITED` comes back in the startup read on a fresh helper, and that a second save of a key replaces the first.